In the POI list, a row whose place has no name or no address can show the title or address of a different place that used that row earlier. Rows with missing text should show blank fields, so users never see another location's details.

Right now convert in PoiListAdapter only calls helper.setText for the title and desc views when item.poiInfo.name or item.poiInfo.address is non-empty. The comment even documents this: an empty value leaves the view unchanged. Because the adapter recycles view holders, "unchanged" means whatever the last bound item wrote. So a POI with an empty name or address can show a stale label from another POI. The selection check mark already avoids this because both branches set visibility. I'll give the text fields the same treatment.

The fix is an else branch that sets each view to an empty string, and the comment changes to match. I could drop the isEmpty check and assign the value directly. I'll keep the check, though, because TextUtils.isEmpty also treats null as empty, and the explicit empty string keeps that case clear. A test should bind an item with text, then rebind the same holder with an empty or null name and address, and assert that both views are blank.